The shotgun muzzle flash looks wrong. The sideways "across" flash is oriented as if the barrel always points the same way, so it does not line up with where the gun is actually aiming when it fires. The "along" flash also plays at the across texture's frame rate instead of its own. Each shot's flash should face the real barrel direction, and each animation should use its own configured fps.

Right now the across-flash orientation (rotationX from the atan2 of muzzleDirection.z against the horizontal length of x and y, minus π/2, rotationY of 0, and rotationZ from the negated atan2 of x and y) is computed in the setup routine that builds the fireAcross animation. That routine probably runs once, before any barrel parameters are known. muzzleDirection is only filled from gunParamsCalculator.getBarrelParams() later, in the method that also sets muzzlePosition and resets time to 0. So the rotation is taken from a stale or default vector and never updated afterward. Separately, initFireAlong passes sfx.shotAcrossTexture.fps into fireAlong.init, which is a copy-paste slip. It should be sfx.shotAlongTexture.fps.

My fix is to leave texture, animation and blend-mode setup where they are and move the three rotation assignments to just after muzzleDirection.init(params.direction). That way every shot recomputes them from the current barrel direction. I could instead pass the direction into the setup routine, but that would still freeze the value at construction. Recomputing per shot is cheap. The math stays the same. When x and y are both zero the flash points straight up or down, and atan2(0, 0) returns 0, so rotationZ stays defined. A test should set up two different barrel directions and check that fireAcross's rotations follow each one. It should also check that fireAlong gets the along texture's fps.